On the welfare page, the integral icon (iv_integral) should open the in-app web page titled "积币商城" (the coin mall). A push or deep link that names DealPay should yield no target screen, like other unknown targets such as Nowhere. Both need tests so they don't regress.

The welfare test taps several entries on the welfare page and checks what each opens. The recycle page loads a token-bearing URL, and ll_user leads to SafeActivity. The iv_integral icon has no check, so whether it opens the coin mall is unpinned. I'll tap it and assert that the next started intent carries the title "积币商城". I check the title extra rather than a full URL because the title is the part users see and is stable. The mall's exact URL still needs a look in the code.

For deep links, the link test already asserts that an unknown param1 ("Nowhere") and a GameDetail link missing param2 both yield null. DealPay should behave the same, probably because the router shouldn't open a payment screen from a bare link with an empty param2 object ("%7B%7D"). I'll add a null assertion for DealPay alongside those cases. If the router now maps DealPay to an activity, it needs changing so the link resolves to nothing.